Several of the Robolectric job tests borrow general helpers from other test classes. One example is waiting until a condition holds. Another is following the activity a screen just started, and a third is reading the latest toast. The start-up screen tests, for instance, call these through the home jobs test class, while other tests reach them through the user-centre class. This ties unrelated tests together and spreads the same helpers across several places. The wish is for all job tests to share one neutral home for these screen helpers, with no behaviour change.

Right now the start-up tests (InitActivity through GuiViewActivity to MainActivity, the update-apk download, and the update dialog) wait and follow activities by calling HomeJobsTest.await and HomeJobsTest.follow. To do that they import so.shanku.lidemall.activity.HomeJobsTest. Other suites do the same kind of thing through UserCentre.follow or UserCentre.toast. Some already use Screens.await. So the helpers exist in more than one shape, and a test about start-up screens depends on a test class about the home screen. That is odd coupling, and editing one test class could break another.

Screens in so.shanku.lidemall is already used for await elsewhere. I am making it the single shared place for await, follow and toastText, and switching every caller over. I am not adding yet another utility, and I am not leaving the helpers duplicated under HomeJobsTest and UserCentre. In this class that means swapping each HomeJobsTest call for Screens and dropping the now-unused import. Screens sits in so.shanku.lidemall, so whether this class needs an explicit import depends on its package, and I'll check that. Across the other suites I apply the same swap: NoNetWorkJobsTest moves to Screens.toastText, PointsJobsTest and CashJobsTest move to Screens.follow, CashJobsTest's static toast import becomes toastText, and IndexJobsTest is updated as well.

The helpers must keep their existing semantics. That covers await's polling and timeout, and follow's return of the built next started activity, since the casts to GuiViewActivity and CaptureActivity rely on it. The remaining HomeJobsTest uses, such as logIn, still need a look. No new test is needed. The existing suites passing unchanged in their assertions is what shows the move preserved behaviour.